In our Robolectric tests, live-event-bus keeps its channels for the whole process. Screens that earlier tests left open stay subscribed and receive, and then stop, the current test's events. Each test should begin with an empty event bus, as on a fresh app start.

Right now freshEventBus does three things. It points live-event-bus's AppUtils.sApplication at this test's Application, resets isRegisterReceiver on the LiveEventBusCore singleton, and sets the config context to MainApp.instance. That fixes the Application binding, but the singleton's channel map (the private `bus` field) carries over from earlier tests in the same process. Observers attached by screens from earlier tests are still hooked to those channels. When this test posts an event, they can receive and consume it before the screen under test does, which makes tests flaky and order-dependent.

I'll clear that map through reflection after the existing resets, casting it to MutableMap. The library offers nothing public for this, and reflection already fits the function's style. New channels then get created lazily on first use, as they would in a fresh process. I'll also update the function's comment to say the channels start empty. A test should check that an event posted in one test reaches only that test's screen, even after an earlier test left a screen listening on the same key.